The write-off screen in the POS app is out of step with the shared API service interface and its response wrapper. Members were renamed there: the write-off submit call, the four usable-list queries (by member uid, by member uid with keyword, by order code, by order with keyword), the print-text request, and the success check on the print response. The presenter still uses the old names, so the module no longer compiles. Update the presenter to the current names so it builds again. Submitting write-offs, listing usable items and printing must work exactly as before.

The write-off presenter calls the Retrofit-style `api` object in three places. One submits a write-off request to `ApiPath.WRITE_OFF`. One builds an observable for `ApiPath.USABLE_LIST`, picking one of four query methods depending on whether `queryKey`, `memberUid` or `orderCode` is empty. The third fetches printable text from `ApiPath.PRINT_TEXT` and filters the response. That filter throws a `KResultException` when the response is not successful, its content is null, or the result string is empty.

The API interface and `BaseDataEntity4` were renamed elsewhere, probably to make the names consistent across modules. `writeOff` becomes `postWriteOff`. `queryByUidAndKeyword`, `queryByOrderAndKeyword`, `queryByUid` and `queryByOrder` become `queryWriteOffByUidWithName`, `queryWriteOffByOrder`, `queryWriteOffByUid` and `queryWriteOffByOrderCode`. `getPrintText` becomes `queryPrint`, and `isSuccess` on the entity becomes `isSuccessful`. The presenter still uses the old names, so it no longer compiles.

I could add deprecated aliases with the old names to the interface. That would leave two names for each endpoint, and Retrofit would need duplicate annotations on each. Following the rename at the call sites is smaller and keeps one name per endpoint. The mapping has to be matched carefully. The keyword variants take four arguments: path, dept code, the uid or order code, and the query key. The plain variants take three. The order-with-keyword query keeps the shorter name, `queryWriteOffByOrder`, while the order-only one becomes `queryWriteOffByOrderCode`. That is easy to swap by mistake, so I will check each new signature in the interface instead of assuming it from the name.

Everything else stays as it is. The branch conditions, the dept code from `PosSettingHelper`, the fallback to an empty list when no observable is chosen, `errorTransformer()`, the io/main schedulers, and the filter's three failure conditions are all unchanged. `isSuccessful` should mean exactly what `isSuccess` meant. That is worth checking in the entity, because a change in meaning would decide whether printing is attempted. The other callers of these API methods and of `isSuccess` across the project also need the same update. I will search for them rather than rely on the compiler for this one module.

A test should mock the API and check that each combination of empty or non-empty `queryKey`, `memberUid` and `orderCode` calls the intended query method with the right arguments. The case where neither `memberUid` nor `orderCode` is set should still yield an empty list. For printing, the test should check that a response that is not successful, a null content and an empty result each reach the error path. A successful response with text should reach the success consumer.